In HelicopterView2, two forwarding setters take a parameter named "mode" even though they pass a channel to the joystick toggle and a frame index to the left stick. The misleading names make the API confusing to read and call. Each parameter should be named for what it actually carries.

Right now setJoystickMode(final int mode) passes its argument straight to joystick.setChannel, and setPitchRate(int mode) passes its argument to leftStick.setFrameIndex. Both comments already say what the value is: "forward the channel" and "forward the pitch rate". The parameter names disagree with both the comments and the callees. Someone reading the signature would reasonably think they are passing a mode enum rather than a channel number or a frame index. I'm renaming the parameters to channel and frameIndex so they match the methods they forward to.

I'm keeping the method names. Renaming setJoystickMode or setPitchRate would ripple out to callers elsewhere, and I haven't checked all of those yet. Renaming a parameter changes no behaviour and no call sites in Java, and the final modifier on the first method stays. There's no logic to test. It only needs to compile, with the values still forwarded unchanged.